The Institutes screen, like the other affiliate and community screens, extends an unclear base class `j_2`. It overrides cryptic methods such as `G()` and calls `H(...)`, `D().n(true)`, `D().o(true)` and `g.b()`. Nobody can tell from this code what these do. The screen should sit on the standard AppCompat activity API, so its toolbar, up navigation and back handling are readable and work as the support library intends.

Right now `Institutes` extends `j_2`. In `onCreate` it passes the toolbar to `H(tool)` and then calls `D().n(true)` and `D().o(true)` on whatever `D()` returns. Its `G()` override and its `onBackPressed()` both call `g.b()`, and `G()` returns true. The intent is probably "toolbar as action bar, show the up arrow and home, go back on up or back", but none of these names says that. So I'll extend `AppCompatActivity` and spell each step out: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `onSupportNavigateUp` replaces `G()` and keeps returning true. Both up and back route through `getOnBackPressedDispatcher().onBackPressed()`. The list loading, search and refresh code stays as it is.

Schools, Colleges, Apps, AffilliateSearching, EcommerceAccount and TutorCommunity use the same pattern, so I'll convert them the same way to keep navigation consistent. Any other users of `j_2` still need a look. I still need to confirm two things. First, that the dispatcher's fallback, when no callback is registered, finishes the activity rather than calling back into the overridden `onBackPressed`, which would loop. Second, that `getSupportActionBar()` is non-null after `setSupportActionBar`. A test should check that the up arrow shows, and that both up and the system back button close the screen exactly once.